The permission and storage code has leftover naming noise that makes it hard to read. The permission helper's public entry points carry a stray "2" suffix, and the result handler checks a bare 9999 rather than the SDK's own request code. The preferences store uses an opaque flag name and a raw API-level number. I want a behaviour-neutral cleanup so this code reads clearly and the request-code value lives in one place.

PrefsStore's constructor keeps a boolean named setP. It is true only when WRITE_EXTERNAL_STORAGE is granted, and it is ANDed with the external-storage-mounted check to decide `enabled`. I'm renaming it to storageAllowed, which says what it means, and the debug log follows the new name. The JSON reader builds a local root only to return it, so I return the new JSONObject directly. usesDocumentsDir compares SDK_INT against a literal 29. Build.VERSION_CODES.Q is the same level and matches the "Android Q" log beside it. None of this changes behaviour: the conditions and return values stay identical.

The larger part is in PermissionUtils. requestPermissions2 and getActivity2 become requestPermissions and getActivity. I'm renaming rather than adding wrappers, because the suffix explains nothing and keeping both names would only spread the confusion. That means every caller has to move. QuickGameManager's storage request and the SdkPartsTest call both need updating, and I still need to look for other call sites. onRequestPermissionsResult hard-codes 9999. I'll compare against QuickGameManager.PERMISSION_REQUEST_CODE so the requester and the handler can't drift apart. This probably assumes that constant is 9999, since the test passes 9999 and still expects "denied;granted;denied;granted;". The existing test should keep pinning that sequence unchanged.